The native cover ad manager still calls helpers under names the project is moving away from. It uses AppPreferences.get for the settings singleton, BitmapUtils.blurBitmap for the blurred cover background, and an unclear effects helper b_2.a to convert dp to pixels. Other classes are being moved onto the settings class and the dp helper under their clearer names. This file needs to follow so that it compiles and reads the same way as the rest. Behaviour should not change.

This manager does three things that depend on shared helpers. When it first shows the cover after a release, which is when `shown` is false, it records the shown time through AppPreferences.get(activity).setCoverShownTime. It builds a blurred, darkened background from the source bitmap with radius 25, color 0x44000000 and a factor of 2 through BitmapUtils.blurBitmap. It also limits the image height to the parent height minus 110dp, converted by com.obrobex.funnyad.effects.b_2.a. Other classes are switching the settings entry point to AppSettings.getInstance and the dp helper to DisplayUtils.dpToPx. So this file's import and calls have to follow, or it stops compiling once the old names go.

I'm only swapping call targets here, with the same arguments and the same conditions. The blur call becomes BitmapUtils.createBlurredDrawable with the same five arguments. I still need to check that it returns the same type the Rx chain expects downstream, probably a drawable. I also need to check that AppSettings exposes setCoverShownTime, and that DisplayUtils.dpToPx returns an int with the same rounding as the old helper, or the 110dp height limit could move by a pixel. Other callers of these helpers elsewhere need a search too. A test should confirm the cover shown time is written only on the first display, and that a tall image is still clamped to the parent height minus 110dp.